The friends list view model still depends on the app's own view-model base class, its own value holder for the loading state, and its own paging-to-LiveData helper. Other list screens are moving to the standard androidx ViewModel, MutableLiveData and paging toLiveData, and the list-cell helpers are now called as extensions on the id list. The friends screen should follow the same conventions so the in-house wrappers can be retired. Paging, loading, failure and no-more behaviour must stay exactly as it is today.

Right now FriendsViewModel extends BaseViewModel, holds its loading state in a ValueHolder<LoadState>, and builds pagedList through app.paging.toLiveData. Its list edits all go through PagedCells.HELPER, passing the id list in as the first argument: appendPage for new pages, replaceLoadingWithNoMore for an empty page or a failed load-more, safeSubList inside loadRange, and createSpecialCell to turn ids such as "id_empty" or "id_more_loading" into special cells. Every change to pageState is followed by dataSource?.invalidate(). The view model itself has no bug. The reason for this work is that the other list view models are moving off the same wrappers, and this one keeps those wrappers in use.

So I switch the base class to androidx.lifecycle.ViewModel, loading to androidx MutableLiveData, and the import to androidx.paging.toLiveData, keeping the same pageSize of 20 and the same boundary callback. The loading value is written inside Util.runOnMainThread with a plain `value =` assignment. That stays valid for MutableLiveData, so I don't need postValue here. The user list view model needs postValue because it writes from Util.runAsyncSingle. One thing to check: MutableLiveData.value is nullable, so loading.value.isLoading must still compile. The sibling code uses the same pattern, so isLoading probably accepts a nullable LoadState, but I want to confirm that.

For the cell helpers I could keep a thin HELPER object and only change the imports. The other view models call appendPage and replaceLoadingWithNoMore as extensions on List<String>, though, so I follow them. I call them inside with(PagedCells) so this file doesn't need a spread of extension imports. The first page becomes emptyList<String>().appendPage(data) with the same memberId mapper, and load-more becomes current.list.appendPage(data). In loadRange, safeSubList becomes an extension on pageState.list with the same max(0, start) and min(size, start + count) bounds. createSpecialCell becomes a plain call on PagedCells.CellHelper. ProviderRegistry.friendsItemType is now read as a property, not called as a function.

The edge cases I need to keep: an empty load-more page leaves page unchanged and turns the loading cell into the no-more cell. A non-empty load-more advances page by one and merges the new beans into a copy of the data map keyed by memberId string. A failed refresh sets page to 1 and the list to just "id_empty" but keeps the old data map. A failed load-more only does the no-more replacement. In loadRange, an id with no map entry still yields a friend cell with null data, and out-of-range requests are still clamped.

Tests should cover these cases. The first page's ids equal the memberId strings plus whatever trailing marker appendPage adds, and the data keys match those ids. An empty second page keeps the page number and ends with the no-more cell. A failed refresh yields exactly listOf("id_empty") with the data unchanged. loadRange with a start below zero or a count past the end returns only the valid slice. loading should report FAILURE after a failure.